When a page in the in-app browser (AudiWebView) follows a naveraudio:// app link, such as a channel link, the channel should open in the app, the same way the link does elsewhere. The browser should also look and behave like the app's other screens.

AudiWebView extends AppCompatActivity directly. It shows one page with the app's web view client, which deals with app schemes, login and comments. The app probably has an EdgeToEdgeActivity base whose subclasses route deep links through an overridable handleDeepLink(uri). AudiWebView doesn't take part in that, so an app link followed inside the browser has nowhere in the app to go. I'll switch the base class to EdgeToEdgeActivity and override handleDeepLink to call NaverAudioSchemeActivity.start(this, uri). That reuses the existing scheme dispatch instead of parsing naveraudio URIs in the browser. Whether the base class forwards client-intercepted URLs to handleDeepLink still needs a look. onCreate still calls super first, so the edge-to-edge setup should run before the layout goes in.

A Robolectric test should open the browser through AudiWebView.open. It should check that the page loads, then have the client intercept a naveraudio://channel link. That link should start NaverAudioSchemeActivity, and the main screen should end up showing ChannelEndFragment with the right channelNo. A plain https link should still open a new AudiWebView with its "url" extra.